The car-wash map screen tracks the first and last shop coordinates in local variables whose only remaining use is a null check deciding whether to fit the map to the shops. Replace this with a clear check on whether any shops exist, without changing how the map is framed.

While plotting shops, the method clears the map, then loops over mNewsData and calls builder.include for each LatLng. It also assigns southwest on the first iteration and northeast on the last. After the click listener is set, the only use of either is the check "southwest == null", which returns early so the map bounds stay the same when there are no shops. The bounds come from builder.build(), not from these two points. The names are also misleading: the first and last shops in the list are not the southwest and northeast corners.

southwest is null exactly when the loop never runs, which is when mNewsData is empty. So I plan to test mNewsData.isEmpty() directly and drop both variables and the index checks inside the loop. This matters because LatLngBounds.Builder.build() probably fails with no points, so the early return has to stay. A test should cover two cases: an empty list returns with the bounds untouched, and a non-empty list still fits the map to every shop.